Tests driving the app can only read every text the app has composed, including a pager's neighbouring pages and list rows scrolled off screen. So a test can't wait until a name is actually visible, for example a newly bound camera appearing on the home list's current page. Tests need a way to read only what is on screen.

AppDriver.texts() returns every non-blank text from shown(), whether or not it falls inside the window. The only visibility check lives as a local lambda inside tap(), where it sorts candidates so that an in-view match wins over one on a page scrolled away. A node counts as in view when its boundsInWindow overlap the view's width and height. A node with no semantics node counts as in view. The bind test needs to wait until "Garden Acme" is really visible on the home list. With texts() that wait would pass as soon as the name exists on any composed page, so it would not show that the list opened the right page.

I'll lift the lambda into a private inView helper so tap() and a new visible-text reader use the same rule. I'll leave texts() as it is because other callers may depend on it. Partial overlap still counts as in view. A test should check that a pager's off-screen page is excluded while the current page's texts remain.